The basic-data export test never checks the columns a new export configuration is offered for an element table. Cover that on the real schema and seed, including the rule that a table's primary key column, such as CHR_ID on ele_enterprise, must be marked required. Otherwise the configuration screen can quietly drop that requirement without any test noticing.

The test builds an H2 database from a list of scripts and then checks the configured element tables, their fields, the row count of ELE_BUDGET_SUBJECT, and a page of rows from getBaseDataByGroup. Nothing tests getEleTableFieldNames, which lists the columns a new configuration can choose from. I want to ask it about ele_enterprise and check that the first entry has config_field_code CHR_ID and is_must "1". is_must is compared as a string, the same way the count(*) value is. Taking the entry at index 0 assumes the query returns the primary key first. That is probably because of its ordering, and I still need to confirm it.

ele_enterprise is probably created by the 004_offline script, which the current list skips. So I add it to the H2TestDAO.create arguments, between 002_svcgl and 005_pf, to keep the numbering order. Loading one more script should not change the existing checks, but I will confirm that 004_offline does not seed ELE_BUDGET_SUBJECT or the configured fields. I also widen the class comment to cover this check.